The binding class for the shared top bar (layout_header, with its back icon and title) is named CalendarDayBinder. The name says nothing about what it binds and suggests a calendar cell. Every screen that includes the header holds its include under that misleading type. The class should carry a name that matches the layout it binds, so anyone reading a screen's binding can tell what the included view is.

Today the header binding, whose bind() looks up R.id.headerBack and a title view, is declared as CalendarDayBinder. ListWithHeaderBinding imports it from app.layout and uses it as the type of the toolbarInclude field and constructor parameter. In bind() it calls CalendarDayBinder.bind on the found include view. The other screen bindings (TwoLayoutIncludeBinding, EditFormBinding, ButtonImageBinding, TwoLayoutBinding) do the same for their includeLayout. I'm renaming the class to LayoutHeaderBinding, following the layout-name-plus-Binding convention the sibling classes already use. The class, its constructor and the return type of its static bind all change together. That is better than adding a new class or wrapping the old one, which would leave two types for one layout.

In this file only the import, the field type, the constructor parameter and the bind call change. Field names, argument order, the missingId handling and the view lookups stay the same. Any other code that names CalendarDayBinder, such as fragments or activities reading imageView or titleText, probably needs the same update, so I'll search the whole project for it. A test should check that ListWithHeaderBinding.bind still fills toolbarInclude with a LayoutHeaderBinding whose rootView is the included view. It should also check that a missing include still throws the "Missing required view with ID" error.